Some code in the e-catalog preview fragment, and in the album category fragment too, still casts values read from generic maps and iterators to the type they already have. The redundant casts clutter the code and raise IDE and lint warnings. I want them gone, with exactly the same behaviour as today.

In EcatalogPreviewFragment, the download URL and token are read from urls and cast to String before they go into setValueSTR21 and setValueSTR22. The load-progress callback then reads collectCount, downCount and readCount from counts, which is declared HashMap<String, Integer>, and casts each one to Integer before calling intValue(). That declared type makes the Integer casts redundant. The String casts should be redundant too, but I still need to check that urls is declared with String values. If it is a raw or Object-valued map, dropping the cast will not compile. AlbumCategoryFragment has the same pattern with a String cast on iterator.next() from an Iterator<String>, so I fix it as well.

I keep the explicit intValue() calls rather than leaning on auto-unboxing. A missing key in counts still throws a NullPointerException at the same point, because neither the cast nor its removal guards against null. The counts map itself is still fetched through a raw HashMap cast from operateResult. I leave that alone, since that cast is actually needed. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters.